When the attempts run out and an interstitial is showing, closing it makes the game resume and also report the ad closed, so the fail screen opens twice. It should open exactly once. Separately, the game timer still gets a leading zero after ten hours of play, showing an extra digit. From ten hours on it should show the plain text.

The chronometer tick checks elapsedMillis > 3600000L before elapsedMillis > 36000000L. Anything over ten hours is also over one hour, so the null-format branch can never run and the "0%s" prefix stays on. Reordering the checks so the ten-hour bound is tested first fixes it, and I am updating the comment to say so.

The fail screen is harder. When the attempts run out with an interstitial ready, finishActivityCalled marks the fail screen as pending. onResume probably opens it when that flag is set, and takeoverADhiddenForActionID for cms_interstitial calls startFailFinishActivity unconditionally. Closing the ad resumes the activity, so both paths fire. I could drop one caller, but either path alone can be the one that runs first, so both should stay. Instead, the flag becomes the single source of truth. The method that clears setUsedWatchVideoETry (the fail-screen opener) resets finishActivityCalled to false, and the interstitial branch also requires the flag. Whichever path runs first clears it, and the second does nothing. I still need to check that onResume actually tests this flag. The test should build the game with the interstitial ready and miss until the attempts run out, then assert nothing has started yet. It then pauses, stops, restarts and resumes the activity, fires the interstitial hidden callback, and asserts that exactly one FinishActivity starts.